The Galno Rio editor keeps each image's metadata in the project's own SourceImage wrapper. It should use the standard AndroidX ExifInterface so that the editor, its snapshots and the process fragment all share one metadata type with the crop view and the orientation helpers.

Today GalnoRioEditor takes a SourceImage for the original image and accepts an optional one in pushEntry. EditorSnapshot stores that same nullable type. The process fragment builds a SourceImage lazily from the opened stream and passes it both to the editor and to cropImageView.setImageBitmap. The wrapper probably adds nothing that ExifInterface does not already give. I switch the type directly rather than keeping the wrapper and converting at each boundary, because converting would mean two representations of the same metadata.

I change the import and the parameter types in the editor and in EditorSnapshot. In the fragment I build an ExifInterface from the stream and rename the cached field to cachedExif. The rest of pushEntry stays as it is: it still drops a bitmap that sameAs the top entry, and a null exif is still allowed. Several things still need a look. The crop view's setImageBitmap overload must accept ExifInterface, and applyOrientation and orientation must work with it. Any other user of SourceImage must be updated too. A test should check that the orientation read from the exif is the same as before, and that undo and redo keep each entry's exif.